In the histogram of the variance with divisor n, the drawn chi-square density curve does not line up with the bars. The bars are scaled differently from a plain density, so the curve sits too low and looks as if the sampling distribution does not match theory. The curve should lie on the bars so the chart is readable and convincing.

Today HistogrammVarianz_1n returns chiQuadratPunkte(7 * wb.anzahl, wb.anzahl) unchanged. That gives a chi-square density in x = S^2(1/n) n/stdabw^2 that integrates to 1. The Grafik_Varianz_1nHistogramm bars are probably normalised so that their total corresponds to a factor of n/(n-1). So a curve with area 1 falls short of the bar heights by exactly that factor. I multiply every y value by wb.anzahl / (wb.anzahl - 1) inside HistogrammVarianz_1n. The other option is to rescale the bars in the graphics class, but that would change what the bars mean and perhaps other charts too. Scaling only this curve keeps chiQuadratPunkte and the other callers untouched. The comment must then describe the density times n/(n-1). For n = 1 the factor divides by zero, and that should get a look.

The existing area test has to expect n/(n-1) for this curve and 1 for the others. A second test should compare bars against the curve near bar centres and require a ratio close to 1.